The converter classes used to read and write chart attributes, ColorConverter and StrokeConverter (and the font converter used for drawings), have had their text-conversion methods renamed. The data codec still calls the old names, so it no longer compiles. Reading and writing of a series' stroke and color attributes needs to work again, with the same saved format as before.

When it reads a data entity, AbstractDataCodec makes a new ChartSeries and a renderer. It then sets the series' style from the "stroke" attribute and its color from the "color" attribute, calling fromText on a fresh StrokeConverter and ColorConverter. When it writes, it calls toText on those converters to fill the same attributes. The converter API has moved to parseValue and serializeValue, and DrawingCodec is moving to those names in the same sweep. The old calls here would break the build. The fix is a straight rename of the four call sites. The casts to Stroke and Color2 stay, and so do the attribute names and the surrounding try/catch that skips a bad entity.

I would rather not add a compatibility shim that keeps fromText and toText on the converters. Two sets of names would let callers drift apart. A test should round-trip a series through writing and reading and check that color and stroke come back equal, so the renamed methods keep the saved text unchanged. Any other callers of the old names probably still need a look.